The terraplate fluid panel is still built on the old generic machine panel, while the other flower and socket panels have already moved to the newer GUI bases. It still overrides the old init, draw, title and subtitle hooks and reads tanks, inventories and status text through the old logic accessors. It should sit on the tank-panel base, like the others on their bases. Its tank widgets, slot backgrounds, empty-slot hints and item and fluid warnings must look and behave exactly as they do now, so the terraplate GUI keeps working as the old panel class is phased out.

Right now TerraplateFluidGui extends MachinePanel. In init it adds one FluidGuiComponent per tank from flower.getFluidComponent().getTanks(), spaced 21 pixels apart. In draw it paints the tank frame and slot background for each tank and a ghost icon when the matching slot in tile.getInventories()[0] is empty. getTitle returns an empty string when tile.isEnabled() is true and otherwise tile.getTitle(). getSubtitle loops over flower.getFluid().getTanks(), keeps a flag that the loop can clear at the first tank whose amount is not 0, and returns either an empty string or tile.getTooltip(). FlowerGui now extends BaseGui and SocketBackgroundGui extends SocketGuiBase, so this panel is one of the last on MachinePanel.

I'll move it onto TerraplateTankGuiBase and use that base's hooks: addTankComponents for the widgets, drawBackground for painting, and getItemWarning and getFluidWarning for the two status lines. I could just leave it on MachinePanel, but that keeps two panel hierarchies alive, and the peers have already settled on purpose-named bases. On the logic side, ManaMachineLogic gets getItemHandlers, isItemsSatisfied, getItemWarningText and getFluidWarningText as thin wrappers over getInventories, isEnabled, getTitle and getTooltip. That way the new names return exactly what the panel reads today. Tanks will come from flower.getTankHandler() instead of getFluidComponent(). I still need to confirm that AbstractFluidMachine provides it and that it returns the same tank list. getFluidWarning keeps reading flower.getFluid().getTanks(), so both accessors must agree on tank order and count.

The overridden addTankComponents and drawBackground both call super first. That matters because the base probably draws the panel frame and may add its own components. I also need to check that TerraplateTankGuiBase still exposes the field named gui with getGuiLeft, getGuiTop and addGuiComponent. The migrated peers use a field called screen, so this could break at compile time.

Edge cases: each tank index doubles as a slot index, so the item handler needs at least as many slots as there are tanks. With zero tanks, nothing should be drawn or added. A test should confirm that tank widgets and backgrounds land at the same offsets as before. The ghost icon should show only for empty slots. The item warning should be empty when the wrapped isEnabled is true and otherwise match the old title text. The fluid warning should be empty or the tooltip under exactly the same tank conditions as getSubtitle.